The play-script launcher cannot exercise tilt controls. Scripts can only run on the default device or an Xperia Play, so there is no way to start on a device with an accelerometer or to feed it readings. Tilt steering and panning therefore cannot be tried by hand from a script. Scripts should be able to request a device with an accelerometer on their first line and then send accelerometer readings, in m/s² along the device's axes, as ordinary commands.

Today the launcher reads the script and treats a first line of "device xperia" specially. On that line it sets the R800i model and the keysexposed/navexposed qualifiers, then drops the line. After that it runs commands such as wait, tap, key, menu, seek, pause, resume and dump. Anything else prints "unknown command". Nothing creates an accelerometer sensor, and nothing delivers sensor events, so UIAccelerometer never has a reading to pass to its delegate layers.

I want a second first-line option, "device tilt". It has to be handled before Game.launch(), the same way as the xperia option, because the sensor must exist when the game checks hasAccelerometer. I also want a new "tilt X Y Z" command that parses three floats. Both should reuse the test helpers Game.addAccelerometer() and Game.tilt(...) that FishingTest now uses, rather than calling the Robolectric shadows directly here. The two device options stay mutually exclusive, and only the first line counts.

I don't advance frames after a tilt, because the script author adds a wait to let the boat move. The class javadoc needs to document both additions. A short script should show the boat steering only while the controls setting is on, which is what FishingTest already asserts.